The products listener relies on lifecycle types and methods with unclear names, such as an interface called a0_2, a callback named a and a call to plans.j. This makes the purchase-start logic hard to read and review. It should use the standard AndroidX observer vocabulary, and its behaviour must stay the same.

ProductsObserver implements a0_2 and overrides a(Object). It casts the value to a List and ignores null or empty lists. On a non-empty list it calls plans.j(activity), then startPurchase. From how it is used, j probably detaches the activity's observers from plans, which makes the purchase start one-shot. I want these spelled as Observer, onChanged and removeObservers. Only adding comments would leave the unclear names in place, so I am renaming instead. The order must stay the same: detach first, then start the purchase, so a later emission cannot launch it again.

The other listeners implement the same interface and have to move with it. MainActivity's registration through plans.d must also become observe, or the call will no longer match the renamed method. removeObservers drops every observer the activity has on plans. That probably only matters if something else observes plans, which still needs a look. A test should check three things. A null or empty emission starts nothing and keeps the observer attached. A non-empty emission starts the purchase exactly once, and further emissions do nothing.